UserInfo loads and saves its "UserInfo" preferences using the bare literal 0 as the access mode. That hides the intent from anyone reading it. The mode should be written as the named Android constant, with unchanged behaviour, so the code reads clearly and matches cleanup happening elsewhere in the app.

Right now UserInfo.load and UserInfo.save both call getSharedPreferences("UserInfo", 0). The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a reader has to know that mapping to see that the file is private to the app. Lint-style cleanup also prefers named constants over magic numbers. I'm doing the same sweep elsewhere: the service that reads "Pw" from the same "UserInfo" file, the "Referrer" preferences in the application class, the @TargetApi(23) annotations that become Build.VERSION_CODES.M, and the raw seven-day millisecond count that becomes DateUtils.WEEK_IN_MILLIS.

UserInfo is a plain class that receives a Context parameter rather than extending one, so I qualify the constant as Context.MODE_PRIVATE instead of using the unqualified MODE_PRIVATE that works inside an Application subclass. The constant's value is the same, so the stored file name, keys, defaults and access mode don't change, and existing saved users load exactly as before. A test would only need to confirm that a save followed by load round-trips UserId and NickName unchanged.